Several fragments still look up their view and menu item ids through the `app.IdRes2` holder, while other resources in the same classes already come from the generated `com.torlanix.shop.s039996.R`. In NotifyTabFragment this affects the version menu item and its icon, the tab layout, the badge text view, the view pager, the progress bar and the version info dialog's text view. The fragments should read every one of these ids straight from the generated `R.id`, so that there is one source of truth for ids. Behaviour must stay exactly as it is.

NotifyTabFragment currently imports `app.IdRes2` and reads every id from it. In onCreateOptionsMenu it finds `action_version` and puts a long-press listener on the `main_icon` view inside its action view. In onCreateView it binds `notify_tabs`, `notify_viewpager` and `notify_progressbar`, and it sets the tab badge text view id to `sidebar_card_badge_textview`. onOptionsItemSelected compares the item id against `action_version`. The version info dialog looks up `text_view`. Other resource kinds in this class, such as `LayoutRes`, `MenuIds` and `ResourceIds`, come from their own holders. Ids are the odd one out because they go through an extra indirection, even though the generated `R` class already carries them.

The plan is to replace the `IdRes2` import with `com.torlanix.shop.s039996.R` and switch each lookup to `R.id.<same name>`, keeping every field name unchanged. I am deliberately not touching `LayoutRes`, `MenuIds` or `ResourceIds` here, so the change stays narrow and easy to review. One other option would be to make `IdRes2` a thin alias of `R.id`, but that keeps a redundant layer that every caller still depends on. Referencing `R.id` directly removes the indirection, and the compiler will catch any name that has no matching id.

A few spots need care. The `action_version` comparison in onOptionsItemSelected has to use the same constant as the menu lookup, or the long-press handler that forwards into it will stop matching. The `tabViewTextViewId` assignment must still happen before any tabs are added, so I keep it in its current position. The `versionItem == null` early return stays as it is. The other fragments follow the same pattern: LocationRefereeListFragment, MemberLevelFragment, ShopInformationTabFragment and the Kotlin SettingsFragment. Where a file already imports `R`, I simply drop the `IdRes2` import. Once every user is converted, `IdRes2` itself can probably be removed, but I still need to search the project for remaining references before doing that.

Since behaviour should not change, the useful checks are a clean compile plus a UI test of the notify tab. That test should pin down three things. The tabs, pager and progress bar inflate. Each tab gets a badge view. A long press on the version icon opens the version dialog with selectable text, while a plain tap on the menu item shows nothing. A matching long-press check on the hidden settings item would cover SettingsFragment too.